On the create/update channel screen, the member list gets out of sync with the user's edits. If someone adds a user and removes them again before saving, the update still asks the server to remove that user. Loading the next page of members overwrites local additions and brings back members that were already removed. If the initial member fetch fails, the screen stays in its loading state. The list should reflect pending edits across pagination, and load failures should end loading and show the error.

At the moment `removeSelectedUser` always puts the id into `_removedUserIds`. For a user who exists only in `_addedUserIds`, meaning they were never fetched as a member, this queues a removal call for someone who is not in the channel, while the id also stays in the add set. I want removal to undo a pending add when there is one, and to count as a real removal only otherwise. `_addedUserIds.remove` returns whether it removed anything, so one expression covers both cases. In the pagination handler, `users` is currently replaced wholesale by `_fetchedMembers.toList()`. That drops users added locally and brings back fetched members the user has removed.

I'll build the list as fetched members minus `_removedUserIds`, plus current users whose ids are in `_addedUserIds`, then dedupe by id. Deduping matters because a locally added user may also show up in a later page.

For errors, the `Result.Failure` branch calls `showError`. I'm changing it to update state directly and set `isInitialLoading = false` along with the error. I'm also adding an `onError` callback that does the same. Otherwise a thrown error probably leaves the spinner running forever.

Tests should cover:
- adding then removing a user leaves both id sets untouched
- a second page keeps local additions and omits removed members, with no duplicates
- either failure path clears `isInitialLoading` and sets `error`